The text renderer's result type is referred to by a `$`-joined name, `SystemTextRenderer$JavaRenderedData`. It reads like a nested class, but it is declared somewhere else. Callers and tests have to spell out that awkward name, and the renderer's source does not say what the result holds. The result type should live with the renderer and be written in ordinary Java form, with its fields readable by callers and tests.

Right now `RenderText` returns and caches a `SystemTextRenderer$JavaRenderedData`. The method allocates it lazily into the static `renderedData` and fills in `topBitmap`, `bottomBitmap`, `width` and `height` on every call. So callers always get the same instance back, and each call overwrites the previous result. The type itself is declared outside this class under that `$` name. I will move it in as a public static nested class, `JavaRenderedData`, with those four fields at package visibility plus simple getters. I will add a short doc comment saying the instance is reused. The rendering logic does not change. Only the type references in the field, the return type and the `new` expression change.

Every outside reference has to switch to `SystemTextRenderer.JavaRenderedData`. The engine services test is one of them. The old standalone declaration probably needs to be deleted so that two classes with the same binary name do not clash. `AndroidKeyboardInput$XLEditText` gets the same treatment in the same pass. The existing test already pins the important behaviour: height, width matching the top bitmap, and the top and bottom ink colours. Because the fields stay package-private, it can keep reading them directly.